The app update dialog can crash when a download callback arrives after the dialog has been closed or detached. This happens when the download starts or fails after the user leaves the dialog. Late callbacks should be ignored quietly so the app keeps running.

The download listener in AppUpdateDialog outlives the fragment. In onStart it calls getString, which needs an attached context. In onError it calls requireContext() to show an AlertUtil message and then dismisses. If the dialog is already detached when either callback fires, both paths throw. Since the download runs asynchronously, the callbacks can easily come in after the user has dismissed the dialog or rotated the device.

My fix is to check getContext() for null in onStart and onError. I am not adding a try/catch, and I am not cancelling the download here. Cancelling would be cleaner, but it would touch the downloader API, and I haven't checked whether that API supports it. onStart returns early when there is no context. onError shows the alert and dismisses only when a context is present, and still logs the error in both cases. The progress and completion callbacks probably need the same review. A test should fire onStart and onError on a detached dialog and expect no exception.